The ad auto-strategy data model carries names that have nothing to do with what it holds. The container, its entries, their tables and the per-gap details are called catalog, volume, section and dimensions. Yet everything that builds or reads them (the proto converters, the strategy cache and the region lookup) works with ad auto-strategies, strategy tables and strategy details. This makes the lookup and matching code hard to follow and easy to misread. Please rename the model types across all their users so they read as strategy concepts. Behaviour must not change.

The region lookup works entirely on the model types `Catalog`, `Catalog.Volume`, `Catalog.Section` and `Catalog.Dimensions`. `findInList` takes the cached snapshot from `PositionConfigCache.getCacheSnapshot()`. When `catalog2 == 5`, it picks the first volume whose `getPageCount()` equals the validated type. Otherwise it picks the first volume whose title equals the given title. `findMatch` then walks that volume's sections. It prefers one whose tags contain the requested tag and whose range passes `inRange` on version and order. Only if no section carried that tag at all does it retry with `DEFAULT_KEY`. `findNearest` scans the matched entry's dimensions and shifts each width and height by the candidate's score before the range check.

None of those names describe the data. The converters already show the mismatch. `toStrategyBundle` and `parseResponse` turn `AdAutoStrategy` protos into a "catalog", fill "volumes" from strategy configs, and build "dimensions" from `AdAutoStrategyDetail` items that hold ecpm gap bounds. A reader of `findMatch` has to translate every type in their head. That is the whole problem: the model's type names, not its behaviour.

I plan to rename only the types: `Catalog` becomes `StrategyBundle`, `Volume` becomes `Strategy`, `Section` becomes `StrategyTable`, and `Dimensions` becomes `StrategyDetail`. The converters already hint at these names through `toStrategyBundle` and the `strategyBundle` parameter. I considered also renaming the accessors (`getVolumes`, `getArchivedVolumes`, `getSections`, `getDimensions`, `getPageCount`) and the setters used by the converters. That would touch far more call sites and make the change much harder to check as purely mechanical. So this step leaves every accessor name as it is. Local variable names like `catalog2`, `fireholdsData` and `_find` also stay; cleaning them up can come later.

There is no logic to get wrong here, but the public surface does shift. `findNearest` now returns a different type. The public `entry` field of `RegionResult` changes type, and so does the parameter of `buildResult`. Any caller outside this class that reads `entry` or stores the result of `findNearest` has to be updated in the same change, or the build breaks. The private helpers `recordHit`, `hasEntries` and `findInList` change signature too, but only this class uses them. The encoded log strings stay as they are.

Beyond this class, `AutoStrategyConverter` and `AdStrategyConverter` need their construction and serialization code switched over, including the Javadoc that names the old type. `StrategyCache.findAdItems` and `downloadMissingAds` need the same treatment. The model class itself must be renamed along with its nested classes. `PositionConfigCache` probably declares the old type for its snapshot, so that needs a look. So does any serializer or persistence code that might depend on the class name, since a stored form keyed on the type name would break on rename.

Since behaviour must not change, tests should pin the current matching rules against the renamed types. With `catalog2 == 5`, lookup must match by page count. Otherwise it must match by title, and an empty title must return nothing. A section whose tags contain the requested tag must win. `DEFAULT_KEY` must be used only when no section carries that tag, not when a tagged section merely fails the range check. `findNearest` must apply the score offset to both bounds and return null for a negative width. A round trip through `parseResponse` and `serialize` should also come back unchanged.